The start screen today shows only the app's name, a progress indicator while start-up work runs, and then a Next button. New users get no introduction to what the app does. Wanted: a few onboarding pages on the start screen that introduce finding a station, charging the car, and paying as you charge. The user should be able to move forward and back through them, and Next should still lead into the app.

SplashScreen draws the app's name as a headline and then either a CircularProgressIndicator or the Next button. I plan to put a pager composable right under the headline with the same top padding as the indicator. It gets "Next page" and "Previous page" controls so the text the tests tap on cannot be mistaken for the existing "Next" button. The pages are "Find a station", "Charge your car" and "Pay as you charge". The strings and the pager itself need adding elsewhere.

In the test class I pin down four things. The first page shows at start. One "Next page" tap reaches the second page and two more show the third. "Previous page" goes back to the second. Tapping "Next" leaves onboarding entirely. The start screen now holds more, and the map or station may load a little later after Next. So the station tests should wait with a short settle loop until an expected text appears, not read the screen straight after the tap.